Several helpers carry a stray "2" suffix in their names: stopRingTone2, getIdentitySetting2, putIdentitySetting2, cancelNotification2, setDoNotDisturb2. The suffix suggests a second variant that does not exist, which makes callers harder to read and search. These helpers should go by their plain names, with unchanged behaviour, and every caller across the app should follow.

In this ringtone helper class, playRingtone calls stopRingTone2 before it checks the URI, so any ringtone already playing stops even when the new URI is empty. The log line inside stopRingTone2 already prints "stopRingTone()". The identity ringtone lookup calls SettingPersist.getIdentitySetting2. The suffix carries no meaning. I rename stopRingTone2 to stopRingTone here and switch the lookup to getIdentitySetting. The bodies stay as they are: the playing flag, the null and empty checks, and the rule that only a non-empty value updates the identity.

This is a rename and not an added wrapper, so I have to update every caller in one go, or the build breaks. Callers include RingtoneSettingActivity, ThemeUtils, LineIconFactory, ViewUtil, CallWaitingFragment, CallForwardingCheckbox and NotificationHelper, which also renames its own cancelNotification2. SettingPersist and SettingUtil have to rename their methods too. Before building I should search for any leftover "2"-suffixed references, including reflection or string uses. Because behaviour does not change, existing tests only need the new names and should still pass.